The helper that builds parameterized list and map types for the hand-written Moshi JSON adapters has a one-letter name, `MiscHelpers.n`, which gives no hint of what it does. Every call site should use a descriptive name, so that the adapters are easier to read and maintain.

In this adapter, `listOfForYouRankTitleModelAdapter` and `listOfHomeForYouBookItemModelAdapter` ask Moshi for adapters. Each passes `MiscHelpers.n(MutableList::class.java, ElementType::class.java)` as the type, along with `emptySet()` and the field names "rankList" and "list". From how it is used, `n` builds a parameterized type from a raw container class and its type arguments. The map adapter elsewhere also passes two type arguments, so the helper seems to take varargs. I am renaming it to `parameterizedType` so each call site says what it builds. The arguments stay exactly as they are, and the resulting adapters behave the same.

This is a rename, not a change in behavior, so I am not adding a wrapper or alias under the old name. Every caller has to move together: the other JSON adapters, `AsyncUserPreferenceWorker` and `CacheLoadingSource`. In the same pass `StringNumberHelpers.i` becomes `stringWithCapacity`. Compiling the project is the main check. A round-trip test that parses both "rankList" and "list" would confirm that nothing changed.